The favourites tab misbehaves while a search is active. If a channel is starred or unstarred while the search filter is on, the filtered list and what the list view has been told drift apart: rows come and go unexpectedly, and the adapter's insert and remove notifications no longer match the rows on screen. Searching and then clearing the search also seems to pile up drag handling, so a single drag can move the wrong row or move it more than once. Both should stay consistent: a star change made during a search should touch only the row it concerns, clearing the search should show the full favourites list, and each drag should move exactly the row being dragged and persist that order.

I still need to read the favourites screen's search path. My guess is that it handles the filtered result separately from the full favourites list. A star changed elsewhere, or a star tapped inside the filtered list, probably reaches the adapter through a path that assumes the unfiltered list. The view then gets range notifications that don't match the rows it actually shows. For drag, running a search likely goes through setup code that attaches a fresh ItemTouchHelper each time without removing the old one. Two helpers then both react to one gesture.

I want to keep the shown result as it is while a search is active. Starring a channel on the channel tab should leave the filtered rows alone. Unstarring a row inside the result should remove just that row and notify exactly that removal. Clearing the search should rebuild from the full favourites, new additions included. Re-filtering the whole list on every star change would also be consistent, but it would make rows jump under the user's finger, so I prefer removing only the affected row. For drag, the helper should be attached once to the list and reused across searches rather than recreated.

The first test stars five channels, opens favourites and searches "e". It counts inserts and removes through an AdapterDataObserver and then stars a sixth channel from the channel tab. It checks that the result is unchanged, that unstarring its first row leaves three rows with a tally of three, and that clearing the search shows the full five in order. The second test searches and clears, then asserts a single item decoration on the list. It drags the top row twice, which should swap it down and back. Finally it checks both the titles on screen and the stored ids, so the persisted order is covered too. Some related fixes ride along in other places, such as the channel list keeping its parsed list local until the UI thread takes it.